The one-shot flash and blast particles (galvanite teleport flash, zap strike, blue plus and X blasts, orange ring, electric sphere glow, and others) each carry their own copy of the same setup. That setup is a motionless, gravity-free, full-bright, translucent quad that plays its flipbook once over a fixed lifetime, plus an identical provider. Each class should reduce to what makes it different: its size, its lifetime, and any grow or fade it adds. On-screen behaviour must not change, and the next effect should be quick to add.

Right now TeleportFlashParticle extends TextureSheetParticle. Its constructor sets quadSize to 0.6F and lifetime to 6, zeroes gravity, disables physics, clears xd/yd/zd so the server's speed is ignored, and picks the first sprite. tick() reselects the sprite by age, then grows quadSize from 0.6F by 1.2F times progress and fades alpha to 1 minus progress. It returns light 0xF000F0 and the PARTICLE_SHEET_TRANSLUCENT render type. Its Provider stores the SpriteSet and creates a new instance with the position only. ZapAttack, BluePlusBlast, BlueXBlast, OrangeRingBlast and ElectricGlow repeat all of this, changing only the numbers and sometimes the tick body.

I'll put the shared part in a FlipbookBlastParticle base that takes the sprites, a size and a lifetime. It handles the stationary setup, the per-tick sprite update, full-bright light and translucent rendering. A BlastProvider takes a constructor reference, so each Provider becomes one super call. I prefer a base class to a static helper because the lighting and render-type overrides are shared behaviour, and a helper would still leave each class to override them itself. The electric sphere's glow lives in another package, so the base and its provider must be public, and the constructor and provider must be reachable from subclasses there.

One ordering detail matters. The teleport flash and orange ring compute progress from age after super.tick(), so the base tick has to advance age and swap the sprite before returning. Otherwise the size and fade would shift by a frame. Classes with no extra behaviour drop tick entirely. Tests should check that each particle keeps its size, lifetime, full-bright light and translucent type, and that the flash still reaches full size and zero alpha at its last tick.